The design system offers the same building blocks under more than one name. A text field can be MelreDorBrandField or MelreDorTextInput, and a section heading can be MelreDorSectionHeader or MelreDorSectionTitle. Screens are split between the two names, depending on who wrote them. The legacy object detail screen and the other legacy screens use the older names, while the will items screen uses different ones. Every screen should use one canonical text field and one canonical section heading. That makes the screens read consistently, and later styling changes then only have to happen in one place.

Today the legacy object detail composable, LegacyObjectDetail, uses MelreDorSectionHeader for each block heading. That covers recorded details, edit, related objects, people, add person and delete. The country, name and notes fields in the edit form use MelreDorBrandField. The private LegacyRelationshipEditor also uses MelreDorBrandField for role and notes. Meanwhile, other parts of the app already use MelreDorSectionTitle for headings, and the will items screen uses yet another name, MelreDorTextInput, for its inputs. So there are two spellings of the same idea in the design package, and they drift.

I want one name per concept, MelreDorSectionTitle for headings and MelreDorTextField for single text inputs. I am going with MelreDorSectionTitle because other screens already import it. For the field I am adding MelreDorTextField to the design package as a thin wrapper over MelreDorField. It takes the value first, then onValueChange, then label, because form screens call fields that way. One alternative is to rename every call site to MelreDorField directly. That would force reordering the arguments everywhere and would break the positional calls in the will items screen. A wrapper keeps each call site a pure rename.

In this file every field call already passes value, onValueChange and label by name. So swapping MelreDorBrandField for MelreDorTextField should leave behaviour untouched, as long as the new wrapper's defaults match what the old one did. I still need to check that MelreDorBrandField defaulted singleLine to true, like the wrapper does. Otherwise the notes fields could change from multi-line to single-line without anyone noticing. The country field's uppercase-and-take-two transform lives in onValueChange, so it carries over unchanged. The heading swaps pass a single string, and LegacyStoreMigrationCard passes it as title =. So MelreDorSectionTitle must accept a parameter named title, and I should confirm that it does.

This cannot stay local to one file. LegacyDynamicForm uses both old names, LegacyDigitalPlanSection and LegacyDeliverySection use the header, and LegacyStoreMigrationCard uses the header with a named argument. WillItemsScreen moves from MelreDorTextInput to MelreDorTextField. That screen calls with four positional arguments, value, callback, label and then an empty string, plus minLines on the description field. So the wrapper's fourth positional parameter must be placeholder. I also need to check that minLines works with whatever MelreDorTextField ends up accepting, since the wrapper as I am drafting it has no minLines parameter. A search across the project for any other users of the old names is also still needed before the old composables can go.

The edge cases are mostly about visuals. MelreDorSectionTitle may have different padding or typography from MelreDorSectionHeader, so the legacy screens could shift slightly. That shift is acceptable as part of unifying the look, but it should be checked on a device. The imports must be updated too, or the build breaks on unresolved references. This file's import block changes from the old names to the new ones and keeps the others like MelreDorStatusText and MelreDorPrimaryButton.

For tests, a Compose UI test on LegacyObjectDetail should pin these down. In edit mode the country, name and notes fields are found by their labels. Typing "gb" into country yields "GB". A three-character entry is cut to two. The section headings render their string resources. A similar check on LegacyRelationshipEditor should confirm the role and notes fields still update state. A compile-level check that no references to MelreDorBrandField, MelreDorSectionHeader or MelreDorTextInput remain would guard against the names coming back.